On a Wi-Fi-only device with no mobile radio, tapping the SMS entry in the main menu fails instead of opening the SMS screen, even when Wi-Fi is connected. It should open normally whenever any supported network is connected, because tablets without a SIM are common.

The connectivity check in MainActiv, which the rl_sms entry probably goes through before starting Sms, calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. The existing comment already admits the cause: getNetworkInfo returns null when the device lacks that network type. On a Wi-Fi-only tablet, the mobile lookup is null and the first comparison throws before the Wi-Fi state is ever checked. I want to read each type's state once, treat a missing type as State.UNKNOWN, and then run the same CONNECTED, CONNECTING and DISCONNECTED comparisons on those two locals. That keeps the current rules, including the rule that only a DISCONNECTED network shows the toast. Wrapping the block in a try/catch would hide the Wi-Fi result, and moving to a different connectivity API is a bigger change than this bug needs.

If both types are missing, both states are UNKNOWN. The check then returns false with no toast, which matches how other non-disconnected states already behave. The test should null out TYPE_MOBILE, set TYPE_WIFI to CONNECTED, click rl_sms and idle the main looper, then assert that the next started activity is Sms.